Navigation breaks for absolute HTTPS links. When a page or the native layer asks to open a URL that starts with "https://", the app still glues the configured base URL onto its front and produces an invalid address. Such links should load as given, the same way "http://" links already do.

Right now `showNewWeb` treats a URL as absolute only if it starts with "http://". Anything else, including "https://…", gets `baseUrl` prepended, so secure links come out mangled. The window activity's `loadUrl` has a similar check that accepts only "http://" and "file://", and needs the same fix. Two other spots need attention while I'm here. In the teardown path, `remoteBinder.unbind()` runs only inside the branch that already has a live remote service. If that branch is skipped, the binder never unbinds, so I'll move the unbind out to run whenever `remoteBinder` is non-null. The update check also swallows `ParserConfigurationException | SAXException` with an empty catch, so I'll log it like the other failure points.

I'll keep the fix as a second `startsWith` check. Parsing the scheme with `Uri` would be broader, but it could change how relative paths or odd inputs behave. Tests should cover three cases: "https://host/x" opens unchanged, "http://…" still does, and a relative path like "page.html" still gets `baseUrl` prepended. Mixed-case schemes such as "HTTPS://" are still treated as relative, which is worth checking.